Our video receivers and the network state receiver are registered at runtime with no exported/not-exported flag. On Android 14 targets that is rejected, and on older versions these app-internal broadcasts stay open to other apps. They should register as private to the app on every supported Android version.

Right now VideoViewReceiver builds an IntentFilter for our own internal actions, such as BROADCAST_ORIENTATION_CHANGED, BROADCAST_REQUEST_VIDEO_STOP and BROADCAST_REQUEST_VIDEO_PAUSE, and hands it to context.registerReceiver with no flags. Newer platforms require context-registered receivers for non-system broadcasts to say whether they are exported, so the plain call fails once targetSdk is raised. These actions only ever come from inside the app, so marking them not-exported is the correct semantics anyway. The same pattern appears in ActivityReceiver, FragmentReceiver and GenericAppContext.initialize, and they need the same treatment.

I could call Context.registerReceiver with RECEIVER_NOT_EXPORTED directly, but that overload and flag exist only on recent API levels and would need version checks at each call site. ContextCompat.registerReceiver from androidx.core handles older versions for me. CONNECTIVITY_ACTION is a system broadcast, and I should still confirm NetworkStateReceiver keeps receiving it when registered not-exported. I also need to check that the androidx.core dependency is recent enough to provide this overload. A test should confirm that our sendBroadcast calls still reach these receivers, since they probably aren't package-scoped, and that registration doesn't throw on a recent target.